FileAdapter, the list adapter for StreamInfo rows, should build and work on its own without the fast-scroller popup contract from branoro.de.wearsync.home.view. Its popup text is always blank, so the tie adds coupling and gives users nothing.

Right now FileAdapter implements RecyclerViewFastScroller.OnPopupTextUpdate only to override onChange, which ignores the position and returns an empty string. So the adapter's only link to that home.view package serves a popup that never shows text. StreamFragment is moving from StreamAdapter to FileAdapter, so the adapter probably has to stand alone. I will drop the interface and the import and leave a plain RecyclerView.Adapter. I could also delete onChange. I keep it as an ordinary public method that still returns "", minus its @Override, because some other code may still call it. That needs a look before it goes.

If a RecyclerViewFastScroller somewhere still expects this adapter to provide popup text, it stops matching. That screen shows blank text either way, but I should check any cast or registration before I rely on that. Binding, item count, the click callback and the remembered selected position stay as they are. A test should build the adapter with a callback and items and confirm that getItemCount matches the list. It should also confirm that onChange still returns an empty string for any position.